On the Create Referral form, address fields that were filled automatically by a Places suggestion, by "Same as mailing address" or from a draft do not keep later edits. If the user types a different street or city over them, then submits, opens the agent list and comes back, the old filled-in value is back in the field. The old value is also what gets sent. A draft's price range also opens unformatted. Typed edits should survive the trip to the agent list and back and should be the values that are sent. A draft's prices should show formatted, for example "$200,000".

In CreateNewReferralFragment, the address fields display view-model LiveData such as mailingEditStreetValue, buyingEditCitytxtValue and sellingEditStreetValue. suggestPlaces writes a picked Place into those values, and init fills them from the draft. Nothing copies what the user types back into them. While the view lives, the field shows the typed text. When the user goes to the agent list and presses Back, the fragment's view is rebuilt, and the bindings restore whatever the LiveData still holds. That is the Places or draft value, so the edit is lost. The payload then carries the stale value too.

A second cause is in CreateNewReferralViewModel.init. It probably runs again when the view is rebuilt. Each run refills the mailing and service addresses from the "agr_list" draft, which would overwrite anything kept in the LiveData. I will guard it with a private flag so that only the first call fills the values. The view model outlives the view, so later calls can simply return. I still need to check that nothing relies on init refreshing the stored profile name on rebuild. The guard also skips that, which seems acceptable.

For the typing itself, I considered switching the layouts to two-way data binding. That would mean touching every binding expression for these fields. It is simpler to attach a doAfterTextChanged listener to each address field that writes the text into its matching LiveData. I will pair the fields with their values in one list: mailing street, city, state and zip; buying city, state and country; selling street, city, state, zip and country. The listeners go in the viewModel block before the suggestPlaces calls.

This also fires when bindings or Places set text programmatically. That only writes back the value the LiveData already holds, which is harmless. A null Editable becomes null, which matches an empty draft value. Whether "Same as mailing address" copies into the LiveData or into the fields directly still needs a look. Either way, the listeners capture whatever ends up in the selling fields.

The price range problem is an ordering issue. onPricerangeChange is attached to the min and max buying price fields after prefill(draft) has already run. The draft's numbers are therefore set before the formatter exists and stay raw. Moving both onPricerangeChange calls ahead of draft?.let { prefill(it) } makes the formatter apply to the prefilled text.

The tests in CreateReferralTest should pin down both flows. In the new-referral test, after picking Austin through Places, I type "Round Rock" over the buying city and "905 Pecan Street" over the selling street. The saved JSON must then contain those values. After Back from the agent list, the fields must still show them, and a fresh save must equal the first. In the draft test, the min buying price must read "$200,000". I then type over the mailing street, the selling street and the buying city, submit, and go back. The fields must keep the typed text, and the payload must match the draft with those three properties replaced. The class doc should also mention this new case.